When a day's symptoms load in the symptom picker, the result does not line up with what the rest of the picker uses. The picker's list, its adapter and the save step all work with one set of symptom, header and note rows. Loading still builds and filters rows of another kind. Loading should produce that shared set. Symptoms logged for the day should appear ticked, and the day's note should follow the catalog. On days that are not period days, the flow symptoms and their "header_FLOW" heading should be hidden. Saving should then read back exactly what the user sees.

Right now `LoadSymptomsCoroutine` walks the day's `symptomsAdded`. For each `SymptomCheck` it finds the catalog entry with the same `itemId` and sets `checked` on it in place. Checks with no catalog match are dropped, and each `SymptomNote` is appended after the catalog. Then, if `getDayInfo(dateId)` reports a day type other than `DayType.PERIOD`, it strips `SymptomCheck` rows with `status == 1` and the `SymptomHeader` whose id is "header_FLOW". Last, it publishes a copy of `symptomItems`. The save job and the fragment now work with the content and note view-data types in the select_symptoms viewdata package, on the `adapter.ItemIdentifiable` interface. The types in `we` are a different set, so every `is` check here would miss. Nothing would get ticked, no note would be appended, and the period filter would leave flow rows in place.

I'll switch this coroutine to the same types and leave its logic as it is. The content type exposes `checked` as a var, and `status` maps to `groupId`, where 1 means FLOW. The header's `itemId` is its `groupName`, so "header_FLOW" still matches. That means the marking and filtering rules carry over unchanged. `getDayInfo` looks like it now returns a pair, and I'll read the day type from `first`. I still need to check that the first element really is the `DayType` across `CalendarUtils`. I'll keep the nullable cast after `firstOrNull`. Content ids start with "content_" and header ids are group names like "header_FLOW", so the two should not clash. I should still confirm that no header or note shares an id with a logged check, because otherwise that cast would throw.

A test should cover several cases. A logged check that matches a catalog entry comes out ticked. One with no match is dropped. A note ends up after the catalog. On a non-period day, items with status 1 and the "header_FLOW" header are gone, while a period day keeps them. Editing `symptomItems` after the emit leaves the published list unchanged.